HRJobListBean carries a set of getters and setters that nothing in the app calls: position id and name, experience id, the recruit-count, experience-name and send-flag setters. They clutter a model that is otherwise parcelled and read by the HR job screens. The unused accessors should go, without changing what the bean holds or how it is parcelled.

HRJobListBean is a Parcelable model with fields such as position_id, position_name, recruit_num, experience_id, experience_name and is_send, each with a public getter and setter. I am removing only the accessors that have no callers: getPosition_id/setPosition_id, getPosition_name/setPosition_name, getExperience_id/setExperience_id, and the setters for recruit_num, experience_name and is_send. The matching getters for recruit_num, experience_name and is_send stay because screens probably read them. I leave the fields themselves alone. The Parcel constructor and writeToParcel probably still read and write them, so dropping a field would shift the parcel order and break older parcelled instances.

First I need to check the whole project, including reflection or JSON mapping paths, for any use of the removed names. Gson-style parsing works on fields, so that path should be fine. A test should round-trip a populated bean through a Parcel and confirm that every field, including position_id and experience_id, comes back unchanged.